Some endpoints answer with a plain string rather than a JSON object, for example the cart's raw JSON or a count. Services built through the shared Retrofit setup need to take such responses as the literal text while every other type still goes through our Gson configuration.

Right now withClient attaches only GsonConverterFactory, built from ApiGlobals.gson, plus the RxJava2 call adapter. So a service method declared to return String has its body run through Gson, which expects the body to be a JSON string literal. A raw JSON document or a bare number is not one. I want those bodies handed back as they arrive, so the cart code can parse the stored document itself.

I'll register ScalarsConverterFactory ahead of the Gson factory. Retrofit asks converter factories in the order they were added, and Gson will claim any type, String included, so the order matters. Scalars only handles String, primitives and their boxed forms, so model classes still fall through to Gson. One thing still needs a look: any existing endpoint that returns String and relied on Gson unquoting the value. A test should pin that a String endpoint returns the exact body and that a model endpoint still deserializes.